MenuPagerAdapter in the home tab extends a superclass imported under the unclear name j0_2 from androidx.fragment.app, which is not a public AndroidX class. The adapter should use the standard, documented pager adapter so the code builds against the normal library and is readable.

Today the adapter imports androidx.fragment.app.j0_2 and passes the FragmentManager together with j0_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to that superclass. The name tells a reader nothing and is not part of the public AndroidX API, so the code probably does not build against the library as published. The two-argument constructor and the constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT both match FragmentStatePagerAdapter, and the doc comment about reassigning the list to refresh the pager fits a state-saving pager adapter. So I am naming FragmentStatePagerAdapter directly, in the import and in the supertype and constant.

I am not switching to FragmentPagerAdapter, because that keeps every page fragment alive instead of saving and dropping their state, and I am not moving to ViewPager2, which would mean a different adapter API and a change to the host. Resume behaviour stays the same because the same constant is passed, and the overrides probably still compile. I should check whether any other file still imports j0_2. A test should confirm that only the visible page fragment reaches resumed and that reassigning the menus list refreshes the pages.